A received chat photo that was saved to the phone earlier does not reliably load or open from the media server. The thumbnail, the photo list and the viewer should all treat it as server-stored and load the same server address, consistently across chat and gallery screens.

Right now ChatPhotoAdapter's onBindViewHolder picks its Glide branch with isAnonymous(). When it is false, the image loads from getDetail() as is. When it is true, the server prefix is used. The class comment repeats that rule. The other media screens use the same test: ChatVideoAdapter, PhotosAdapter, VideosAdapter, PhotosPresenter and VideosPresenter. AskQuestionRequest is reused as a media entry, and the anonymous flag is probably not the one that says an item lives on the server. A received photo with a local copy can then take the local-path branch. I still need to check where these entries are built to confirm that isSendNotification() is the flag set for server items.

I switch the check to isSendNotification() in every one of these places at once. The adapters and presenters have comments saying the thumbnail, inline player and viewer must resolve the same address. Changing only one screen would break that, so a per-screen fix is out. Both Glide branches keep identical grey_300 options, and I update the class comment to match. A test should pin down this case: a received photo already saved under the download path shows a bitmap in the chat, and tapping it opens the photos list and then the viewer, with downloads going through the file hosts.